Encrypted column values are written and read with the internal sun.misc Base64 encoder and decoder, which newer JDKs no longer ship. Because of this the data access layer will not build or run on a current Java runtime. It should use the standard Base64 support that comes with the JDK. The text stored in the database must keep its current layout, and values that were encrypted earlier must still decrypt. Both matter because existing databases already hold encrypted rows. Other code that compares or re-reads stored values should also see no change.

GenericDAO has three places where encrypted bytes and text are converted. The first is the loop that encrypts existing column values and writes them back through prepSt.setString. The second is the decrypt path, which strips ENCRYPTED_VALUE_PREFIX and calls new BASE64Decoder().decodeBuffer. The third is the encrypt path, which builds rval from the prefix plus new BASE64Encoder().encode. These sun.misc classes are not part of the public API, and recent JDKs have dropped them. The imports alone are enough to break compilation.

The obvious replacement is java.util.Base64.getEncoder(), but I don't want to use it. That encoder produces a single unbroken line. BASE64Encoder, as far as I know, wraps its output at 76 characters with newlines. If the new output changed shape, freshly encrypted values would look different from the rows already stored, and any string comparison against stored ciphertext could break. So I use Base64.getMimeEncoder(76, "\n".getBytes()), which keeps the 76-character lines and the LF separator. It still needs a check whether the old encoder ever wrote a platform line separator such as CRLF instead of LF. Decoding has a similar trap. The basic decoder rejects line breaks, so it would fail on every multi-line value already in the database. Base64.getMimeDecoder() skips characters outside the alphabet, so it reads both LF- and CRLF-wrapped input.

The change needs a java.util.Base64 import and the removal of the sun.misc imports. Other classes in the project may still use sun.misc Base64, which needs a look. A test should cover three things. It should round-trip a value long enough that its ciphertext is longer than 57 bytes, so the encoding wraps. It should check that the encoded text breaks at 76 characters with "\n". And it should check that a value stored in the old format, including one with CRLF breaks, still decrypts.